The response mapper calls RxJava 3 factory methods through short, cryptic names such as `Observable.o` and `Single.g`. A reader cannot tell what each one does without looking up the library internals. The wrapping in this mapper, turning a list into a stream of items or wrapping a single value, should read with the public RxJava 3 names. Behaviour must stay exactly the same. Other mappers and callbacks in the codebase are getting the same treatment, and this file should be consistent with them.

In the `ResponseMapper` function, several branches build reactive results. Kind 0 collects `items` and emits them through `Observable.o`. Kind 2 does the same with the incoming `List<*>`, and kind 3 with `refDetailsResponse.shared_refs`. Kind 8 returns `Single.g(data)` when the content is not an unresolved shared ref. Kind 10 returns `Single.g(true)` or `Single.g(false)` depending on whether both the access and refresh tokens are non-empty. From how they are used, `o` turns an iterable into an observable and `g` wraps one value in a Single. So these calls map to `fromIterable` and `just`, and I will use those public names.

This is purely about readability, so the semantics must not move. `fromIterable` emits each element and then completes, which matches how the code already treats these lists downstream. `just` emits the single value. The one call I am unsure about is `Single.f` in kind 8, which wraps the data-source fetch. Its meaning is less obvious, so I leave it alone rather than guess; it still needs a look. I also leave the fully qualified `io.reactivex.rxjava3.core` prefixes as they are, to keep the edit minimal. The other branches return plain values and need nothing.

Edge cases stay as they are. An empty list still gives an observable that completes without emitting. The token check keeps its exact condition: both tokens must be non-empty to yield true. Matching renames are going into sibling classes such as `MultiCallback`, `CallbackDispatcher` and `RecordingActionHandler2`, so the vocabulary stays consistent across them. A test should check three things: kind 2 and kind 3 emit every element in order and then complete; kind 10 yields false when either token is missing; and kind 8 passes non-shared-ref data through unchanged.